Pulling to refresh on the library screen should reload the user's library in the view's coroutine scope. It should not re-persist downloads already on the device, and it should report a failure to the screen so the user gets feedback instead of a silent no-op.

The refreshAction helper returns a callback that calls refresh(viewScope, viewModel, onRefreshFailure), but nothing here defines that function. The callback LibraryScreen hands to the pull-refresh state therefore probably has nothing real behind it. I want a small internal refresh next to refreshAction. It launches in viewScope and calls viewModel.refreshLibrary with skipPersistingExistingDownloads = true. A user-triggered refresh only needs to refresh the library data, not rewrite rows for downloads that are already persisted. onRefreshFailure goes straight through as onFailure.

I return the Job from launch rather than Unit so a caller or test can join or cancel it. refreshAction stays lazy: building the callback must not start a refresh. Only invoking it should. I still need to confirm that refreshLibrary has that exact signature on MainScreensViewModel. A test should show three things: building refreshAction launches nothing, invoking it calls refreshLibrary once with the skip flag set, and a failure reaches onRefreshFailure.